The authentication list screen's result and refresh callbacks no longer build against the rest of the app. The view model, the token data, the screen's view binding and the Snackbar calls have all moved to different member names. The neighbouring fragment and callback classes have already been moved over. This class still calls the old ones, so the screen cannot compile or run. It needs to use the current names and keep exactly its present behaviour:
- the login-required message,
- the removal of a missing token,
- closing the screen on the EC authorization case,
- the list refresh,
- the anchored, fading snackbar.

Right now this callback class does four things. It shows a short snackbar over the frame layout, anchored to the floating action button, with a fade animation. It refreshes the list from onRefresh when the view model is set. It reacts to sign results. The last job is posting a delayed action and refreshing again. The result handling has three branches:
- AUTHORIZED reveals a login-required message and its action.
- OBJECT_NOT_FOUND reads the token, deletes it from TokenStorage by serial, toasts the issuer and finishes the activity.
- An EC key with no authentication method, paired with AUTHORIZATION_ERROR, also finishes the activity.
Only when the screen stays open does it refresh.

The trouble is that every collaborator is named differently now. The snackbar is driven through members called i, c, e and k rather than Snackbar's real make, setAnimationMode, setAnchorView and show. Refreshing goes through viewModel.refresh(). The sibling FragmentCallback is moving to startSignRequest() at the same time, so both callbacks should use that. The token is fetched through getToken(), which becomes readStoredToken(). The binding's messageLayout, messageText and messageAction are probably now exposed as firstView, titleView and messageView, and I should confirm that against the binding before relying on it.

For the EC check I could keep calling the static KeyChecks.usesKey helper with the token. But the token type now answers the question itself through hasKey(KeyType, AuthMethod), and calling it on the token reads more directly. That leaves the KeyChecks import unused, so it goes. What replaces it is a second import of storage.TokenStorage. Java tolerates a duplicate single-type import, so it is harmless but untidy. I'd still check whether KeyChecks has other users before anyone deletes it. The unclear androidx.emoji2.text.m_2(5, fragment) runnable is not part of this rename, and I'm leaving it untouched.

Several behaviours must not drift. The null check on fragment.viewModel in onRefresh stays, so nothing refreshes before the view model exists. AUTHORIZED still falls through to the refresh, because remove is not set on that path. In the OBJECT_NOT_FOUND branch, the issuer is read before deletion, because the toast needs it. The token is then fetched again for its serial. Both reads now go through readStoredToken(). The delete is still wrapped in the existing try block, so storage errors keep their current handling. In the EC branch, a storage failure while checking the key still leads to a refresh rather than finishing the screen. The snackbar keeps LENGTH_SHORT and ANIMATION_MODE_FADE, and the animation mode is now set on the Snackbar directly rather than through a field.

Outside this class, the view model has to actually provide startSignRequest() and readStoredToken(). The token type needs hasKey with the key-type and auth-method parameters, and the binding needs the three renamed views. FragmentCallback and the AuthListFragment launcher registration are being aligned alongside this. Among other things, the contract now comes first in registerForActivityResult, and this class is the result callback for signLauncher. I'll grep for any other caller of refresh() or getToken() so nothing is left on the old names.

A test should pin down these outcomes:
- An AUTHORIZED result makes the message layout and action visible, sets the login_required text, and triggers one startSignRequest.
- OBJECT_NOT_FOUND deletes the stored token by its serial and finishes the activity without a refresh.
- An EC token with NoneAuthMethod plus AUTHORIZATION_ERROR finishes without a refresh, while other errors refresh.
- onRefresh does nothing when viewModel is null.
- The snackbar is shown anchored to floatingActionButton with the fade mode.